Several Robolectric test classes each carry their own copy of a recursive helper that walks a fragment manager and its child managers to find a fragment of some type. Tests should share one such lookup so that it lives in one place and doesn't drift between classes.

In WithdrawTest, `form` calls a private `find(FragmentManager)` that loops over `getFragments()`, returns the first `WithdrawFragment`, and otherwise recurses into each fragment's child manager, depth first. GoodsBrowseTest, CashierWorkTest and SubscribeAddTest each hold the same loop, varying only in type or name, and GoodsCardTest reaches into `GoodsBrowseTest.find` to borrow it. I'm moving a generic `find(FragmentManager, Class<T>)` into `BackEndTestSupport` as a protected static method. WithdrawTest extends GoodsTestSupport, which probably sits under `BackEndTestSupport`, so that needs a check. `form` then becomes a one-line call with `WithdrawFragment.class`, and the `Fragment` and `FragmentManager` imports go.

The shared method uses the same traversal as today, `type.isInstance` then a recursive search of the child manager, so the first match and the null result when nothing matches stay the same. SettingsTest's boolean `find` would clash by name with the inherited method. It also checks `isAdded()`, so I'm renaming it to `added` and leaving its logic alone. No new test is needed. The existing withdraw tests passing unchanged would show the lookup still works.